In the lottery detail screen, the private helper that fetches an award's details by ID is called getDate, which reads like it returns a date. It should be renamed to say that it fetches data, so the code isn't misleading to people who maintain it.

In LotteryDetailActivity, a private method builds a Map<String, String> of award fields for an ID, and the setup code calls it with awardInfoId. It is named getDate, which suggests a date value. That is wrong for something returning fields like AwardName. The comment above the call site repeats the same name. It explains that the method returns an empty map when the request fails, leaving the fields null, the title cleared and the three sections hidden. I am renaming it to getData, which is a plain typo fix.

Because the method is private, only callers inside this class can reach it. I still need a quick search of the class to confirm the one call site is the only one. I also update the comment so it names the method correctly. The return type, parameter and body stay as they are, so behaviour does not change. That includes the empty-map fallback and the handling of the "null" text. No new test is needed beyond confirming the class still compiles and the screen still fills in the same way.